The confirm-order presenter and its contract use names that say nothing about what the calls are for. checkCartFlag really asks whether the user has set a pay password. updateOrderField and applyCoupon actually remove and add a recommended part on the confirm page. loadShippingOptions on the pay-success screen actually adds a product to the cart. The view callbacks and the activity flag pendingRefresh are named just as loosely. Anyone reading the balance-payment check or the recommend-parts adapter is misled. The presenter, contract and view method names should describe what they do, and behaviour should stay exactly the same.

Today the presenter's checkCartFlag calls repository.checkCartFlag and hands the boolean to showCheckResult. In CartConfirmOrderActivity that only sets pendingRefresh. checkBalanceThenCommit then reads pendingRefresh to decide between the in-page pay password dialog and the payPassword route. So the flag means "pay password is set", and nothing about it is a refresh. The same mismatch shows up in three other places. updateOrderField(cartId) is called by OrderRecommendPartsAdapter when a part is deselected, and its success path removes ",id" from the cart ids. applyCoupon is the select path, and it appends the returned id. loadShippingOptions is what CommitPaySuccessActivity's addToCart calls, and the callback shows an add-to-cart message through showSelectedResult.

I'm renaming things to match those meanings rather than adding comments. Names travel to every call site, and comments don't. I'll keep the repository and cartRequest method names as they are, because they belong to the data layer. Renaming them would widen the change beyond this presenter and its contract. The presenter will become checkPayPasswordSet, removeRecommendPart, addRecommendPart and addToCart. The view callbacks will become showPayPasswordSet, showRemovePartResult, showAddPartResult and showAddCartResult. I'll also drop the temporary isCartSet local and pass the cast value straight through.

Every implementer and caller has to move together. That means ConfirmOrderContract's View, LotteryView and Presenter interfaces, and CartConfirmOrderActivity's overrides and onCreate call. It also means the pendingRefresh field and setter in BaseCartConfirmOrderActivity, plus the comment in checkBalanceThenCommit that names it. CommitPaySuccessActivity's call and override change too, and so do the adapter's two presenter calls. Since pendingRefresh is public, I still need to search for any other readers or writers of it. I also need to check for other LotteryView or View implementers. The signatures, argument order and the odd (msg, false) argument to showAddCartResult all stay unchanged.

This is a pure rename, so a test should pin behaviour rather than names. After the pay-password check reports true, a positive balance or jiujiCorn should open the dialog. When it reports false, the route should be taken. The remove-part success should still pass the cart id, not server data, and the add-part success should still pass the returned string.